The home screen's brand-statistics mapping has fallen out of step with the data and view models it reads and writes. The response fields for the trademark and patent image blocks, and the parameter for the patent authorisation count on the home brand model, now use different names, so this mapper no longer builds. I want the mapping brought in line with the current models. It must keep its behaviour: the trademark block wins when present, the patent block is the fallback, and images get the HTTPS treatment. Until then the home screen cannot show these figures.

Today the mapper checks whether `busdata` carries the trademark image block. If it does, it reads applyTotal, effectTotal, total, imgUrl (passed through ensureHttps) and link, each defaulting to an empty string, and builds a HomeBrandMap with `total` set and authorization left unset. Otherwise it reads the patent image block the same way, swapping `total` for authorizationTotal, and passes that count to HomeBrandMap as `authorization`. It reaches both blocks through underscore-style property names, and those names no longer match the business-data DTO.

The cause is a naming change in the models, not a logic bug. The block properties on the business-data DTO now carry hyphenated names. Those are probably the literal JSON keys, which lets the fields bind without a separate mapping annotation. Kotlin can only refer to them through backtick-quoted identifiers. HomeBrandMap's constructor parameter for the patent figure is now `authorizationTotal`, not `authorization`, which lines it up with the DTO field it comes from. I will follow the models as they stand and not add local aliases or an intermediate accessor. The other mappers are being moved onto renamed model fields the same way, for example ButtonAction now takes `uri` and `img`. A private adapter in this one file would only reintroduce the mismatch.

Behaviour must stay exactly as it is. The branch still depends on whether the trademark block is null, not on whether its fields are empty. A present but empty trademark block still wins and gives empty strings. The `!!` on applyTotal and authorizationTotal acts on values that already fell back to "" through the elvis operator, so it cannot throw. I will leave those operators alone and not tidy anything unrelated in this change. HomeBrandMap's other named arguments probably still match, but I need to check the data class to be sure nothing else was renamed.

A test should pin three things. First, with both blocks present, the trademark values are used and `total` is filled. Second, with only the patent block present, its authorization count lands in `authorizationTotal`. Third, with neither present, every field comes back as an empty string. It should also check that an imgUrl from either block comes through the ensureHttps conversion, and that link passes through unchanged.